The relationship fetchers for attentions, fans and contacts pass around raw, untyped BaseResponse values and depend on RelationshipRepository, while the view model and collectors work with BillApiHolder and typed lists. Their types should agree, so attention data reaches the screen with its real element type.

Right now FetchAttentionsCoroutine takes a RelationshipRepository and is typed as a suspend function over FlowCollector<BaseResponse> with no type argument. RelationshipViewModel already holds a BillApiHolder and exposes attentionList as MutableLiveData<ArrayList<AttentionData>>. So whoever reads the emitted response cannot know what data carries without a cast. AttentionsResultCollector is being typed as FlowCollector<BaseResponse<ArrayList<AttentionData>>>, which means the coroutine must emit exactly that type. Otherwise the collector cannot be passed into invoke.

I'll switch the repository parameter to BillApiHolder, import AttentionData, and parameterize both the supertype and invoke. The request body, including the "size" key, stays as it is. Fans and contacts get the same treatment so the three fetchers stay parallel. Callers that build this class with a RelationshipRepository still need a look. A test should check that a 200 response's list lands in attentionList, and that a non-200 code posts msg and leaves the list as it was.